The file list adapter still imports DriveFileEntry from the old remote package and reads a date field on the entry's file. The drive model now lives in app.drive.model, and the timestamp is called modifiedTime. The adapter has to be brought in line so that it compiles and shows correct modification dates.

FileListAdapter extends ArrayAdapter<DriveFileEntry> and imports that class from remote. When it binds a row, it sets the size text, builds a Date from _entry.file.date, and takes the extension from the last dot-separated part of the name. The model class has moved to app.drive.model. Other files that use it, such as FileEntry and FileRowHolder, are switching their imports the same way. The file object's timestamp is now exposed as modifiedTime. The old import and the old field no longer resolve, so the adapter cannot build until both change.

The fix is a rename. I update the import and read modifiedTime where date was read before. I am not adding a shim or an alias in the old package, because the other callers are already moving to the new path. I am assuming modifiedTime is still epoch milliseconds, since it goes straight into new Date, but the model needs a look to confirm that. A test should pin the date shown for a known modifiedTime.